On the home screen's first banner section, the banners look wrong in two ways. When there are more items than are drawn, the last drawn banner still gets a bottom gap. The intended light grey background also shows as fully transparent. Spacing should appear only between banners, and the grey background should be visible.

Inside the loop in MainHomeFirstBannerSection, the bottomMargin check compares the index against headerItems.size - 1. The existing comment says that with five items, banners 0 to 2 all get the 10dp margin, so the section draws at most three. Because the check uses the full list size, the third drawn banner gets a trailing gap. I'll base the bound on the number actually drawn, minOf(headerItems.size, 3) - 1. That matches both cases: with fewer than three items it is the same as before, and with more it drops the last gap. I'm keeping the 3 literal because it seems to match the cap the loop already applies. I should confirm that cap is really 3 and not some other value elsewhere.

setBackgroundColor(0xF9FAFB) passes an int with no alpha byte, so the colour is transparent. I'll use 0xFFF9FAFB.toInt(). The bottom-banner section has the same bug and needs the same fix. A test should check the margins for 2, 3 and 5 items and that the background alpha is 0xFF.